AppUtils has several helpers that do exactly the same thing under different names. startText and createBuilder repeat the StringBuilder factory, setLinearLayoutManager repeats setupRecyclerView, and bindSubjectName repeats bindSubject. Callers pick names at random, which makes the utility class noisy and harder to maintain. Each operation should have a single name, and behaviour must not change.

Every alias I want to drop is a thin forwarder. startText and createBuilder each return a new StringBuilder seeded with the argument, the same as newStringBuilder, which callers already use. setLinearLayoutManager just calls setupRecyclerView with the same arguments, and bindSubjectName just returns bindSubject's result. Deleting them and pointing callers at the canonical methods keeps the same StringBuilder contents, the same RecyclerView setup, and the same Picasso instance and name text. Another method in the class also forwards to setupRecyclerView. I am leaving it alone because callers may still rely on it, and this pass only targets the duplicates listed above.

The call sites I know of need updating. CourseList's exit dialog and TodayExamPage's count text move to newStringBuilder. QuestionAnswer_3 moves to setupRecyclerView. SubjectGridAdapter and SubjectListAdapter move to bindSubject. There may be other callers, so a project-wide search is still needed, and compilation will catch any I miss. A check should confirm the count text still reads like "(3/20)", the exit message still includes the app name, and subject names are still rendered through Html.fromHtml.